The activity recognition receiver relies on ActivityRecognitionResult methods with opaque names, at and au, that nobody can read at a glance. Give them clear names that say what they do, checking whether an intent carries a result and pulling that result out, so the receiver is understandable and maintainable.

Today ActivityDetectionReceiver fetches the SidekickLocationListener from its provider and then calls ActivityRecognitionResult.at(Intent). Only if that returns true does it build a list of up to two non-null listeners, call ActivityRecognitionResult.au(Intent) to get the result, and hand both to an ActivityRecognitionTask on taskRunner.runNonUiTask. The names at and au are unclear. From how they are used, one is a boolean check and the other returns the result, so I am renaming them hasResult and extractResult. This is a pure rename with no change to behaviour.

I could leave the short names and add comments, but every caller would still have to read them, so renaming the methods themselves is the better fix. The declarations in ActivityRecognitionResult have to change together with every other call site. I still need to search the project for those, including any reflection or proguard-style keep rules that refer to the old names. A test only needs to confirm that an intent with a result still reaches the task and one without it is skipped.